A document write that stops partway can't be reported properly today. The write failure only records a stage name and a command error, so callers can't tell how many bytes were written or whether it broke while finishing. It also doesn't fit the general file-operation failure type that other failures share. I want write failures to carry that progress, a readable message, and to be handled like other file-operation failures.

Right now WriteFailure is a standalone final class holding a stage string and a CommandError. Its equals and hashCode dereference both directly, so a null error would throw. A document write doesn't stop with a CommandError. It stops after some number of bytes, with a message, possibly during the finishing step. So I'll make WriteFailure extend FileOpFailure and pass a message to its constructor. For the existing form, the message is stage plus the error text. I'll add a second constructor that takes bytesWritten, the message and atFinish. It sets stage to "write" and leaves error null, and the original constructor sets bytesWritten to 0 and atFinish to false.

Since error can now be null, equals and hashCode must compare and hash it with Objects helpers. stage is still dereferenced directly, but both constructors always set it. equals should also compare the inherited message, because two document-write failures differ mostly by message. hashCode can leave the message out and stay consistent.

toString and the callers that produce document-write failures still need a look. Tests should check that a document-write failure keeps its byte count and atFinish flag, and that equals and hashCode don't throw when error is null.